In the return-list screen (MyReturnActivity), the private helpers carry misleading names. The one that restyles the tab labels and underlines is called setTranslucentStatus. The one that swaps the visible fragment is called requestNoTitleBar. The one that fetches per-status return counts for the red dots is called setOppoStatusBar. Someone reading onCreate-style setup or onClick would assume these touch the status bar or window features, which they don't. The methods should be renamed to say what they do, and the comments that cite them should follow, so the tab logic reads honestly. The sibling order, evaluate and coupon screens get the same treatment for consistency.

In this activity there are three private methods whose bodies have nothing to do with their names. setTranslucentStatus sets lineTab1's visibility, tvTab1's bold text and its selected state from currentTab, and probably does the same for the other tabs. requestNoTitleBar compares pendingTab with currentTab. If they differ, it shows fragments[pendingTab] in a FragmentTransaction, adding it to fragment_container if needed, then sets currentTab and restyles. setOppoStatusBar calls getReturnCount through the API service with a retry, so it can drive the red dots. The names read like window and status-bar helpers, yet they are ordinary tab plumbing. That misleads anyone tracing onClick or the setup code.

The fix is a pure rename. updateTabs restyles, switchTab changes the fragment, and loadReturnCounts fetches the counts. I keep "Return" in the count loader's name because two of the sibling activities name theirs after what they count, loadOrderCounts and loadCouponCounts, though evaluations uses plain loadCounts. A generic name like refreshTabs for everything would blur the difference between local restyling and a network call, and keeping them separate preserves the order that matters: currentTab must be assigned before the restyle call. I am not merging switchTab and updateTabs either. The setup code needs to restyle without a transaction, and it calls updateTabs directly after committing the initial fragment.

Every call site and every comment that names the old methods has to move with the rename. Here that means the comment tying the fragments array order to the tab indexes, the comment explaining why currentTab is updated before restyling, the four fl_tab cases in onClick, and the two calls at the end of setup. The Chinese Javadoc already describes each method correctly, so it stays. Because the methods are private, nothing outside this class can call them. I still need to check that no reflection or string-based lookup refers to the old names, and that BaseActivity declares no methods with the new names. The same rename runs through the order, evaluate and coupon activities so the four screens stay parallel.

Behaviour must not change, so a test should pin down the existing contract. After launch, tab 0's fragment is shown and tab 0 alone is selected. Tapping the tab already shown starts no transaction. Tapping another tab shows its fragment and moves the selected styling there. The count request fires once during setup.